The font management screen tests skip themselves whenever the app's generated data-binding mapper is missing, so they silently report nothing. The mapper is now part of the build, and these tests should always run and actually exercise the screen.

Today the @Before method in FontManagementActivityTest first calls Assume.assumeTrue(mapperBuilt()). That helper tries Class.forName on com.lanlatra.barcode4.DataBinderMapperImpl and returns false if the class is missing. The comment says the mapper was left out of the build through excluded-sources.txt, so the whole class was probably being skipped. It is now expected to be compiled, which makes the guard pointless. Worse, it could hide a real regression: if the mapper went missing again, the tests would quietly skip instead of failing.

I am removing the assumption, the mapperBuilt helper and the org.junit.Assume import, and leaving the Robolectric bindService wiring for DownloadService untouched. I still need to check that excluded-sources.txt no longer drops the mapper. Once the guard is gone, the existing download and delete assertions become the real check. Related activity tests may need extra main-looper idling now that they actually run.